The content downloader leaks resources and misreports results. When the server answers with a non-200 status, the response body is left unread, which can tie up the HTTP connection. When writing a downloaded file or copying a file fails partway, the open file streams are never closed. Copying the bundled properties file out of assets also leaves streams open on error. Worst, if moving the finished temporary file into place fails, the asset is still reported as downloaded, so the app believes content exists that isn't there. Failures should clean up and be reported honestly.

Right now the download path calls httpClient.execute and, on any status other than 200, returns immediately without touching the entity. With the Apache HttpClient that leaves the connection holding an unread body, which probably blocks reuse of that connection for later chapter requests. The fix is to consume the entity's content before returning, guarding against a null entity since error responses may not carry one.

In the method that writes the temp file, the FileOutputStream is declared inside the try block, so the IOException handler has no way to reach it and the descriptor leaks whenever a read from the network stream throws. I'll hoist fos out of the try, initialize it to null, and close it in the catch before logging and cleaning up. It can still be null there if the failure happens before the stream is opened, so closing has to tolerate null. A small static closeQuietly helper taking a Closeable does this and swallows close exceptions, which is what I want in cleanup paths where the original error is the one that matters. I prefer that to scattering nested try/catch blocks, and the same helper serves copyFile and the properties copy.

copyFile opens both streams up front and has no protection at all; a failing read or write leaves both open. I'll open fos inside a try, and on IOException close both quietly and rethrow, keeping the existing normal-path close, flush sequence untouched. If the FileOutputStream constructor itself fails, fis is still closed by the same handler. The properties copy declares out without initialization; it needs to start as null so a finally block can quietly close out and in. The in stream is already closed on the happy path, so closing again in finally is harmless.

The behavioral change is after moveFiles: the comment says a failed rename is only logged while true is still returned. That lies to callers, which likely mark the chapter as available. Returning false from the catch makes a failed move a failed download; I'll update the comment to match. Callers that act on the boolean probably need a glance to confirm false leads to a sensible retry or error message rather than something unexpected, since previously this branch never produced false.

Tests should pin down that a non-200 response has its entity consumed and yields the empty result, that an IOException mid-write closes the output stream, that copyFile closes both streams and propagates the exception when writing fails, and that a throwing moveFiles makes the download method return false.